The new ticket-master screens (select location, analytics, edit ticket) need their close and save buttons wired up. Today, screens on the shared base activity have no common point to attach view listeners once views are built and themed. That point should run in the same order on every screen.

Right now BaseActivity.onPostCreate calls setupViews(), then applyTheme(), then registers with the EventBus and calls onLoaded(). Subclasses can only attach click handlers inside setupViews or applyTheme. Neither place fits. setupViews is about content, and several of the new ticket-master screens return early from it through finish() when the organisation is missing. applyTheme is about styling. I want a separate open hook, with an empty default, that runs right after applyTheme and before EventBus registration and onLoaded. That way listeners always attach to views that are fully built and themed, and existing subclasses that don't override it behave exactly as before.

I'm making it open rather than abstract so every existing activity keeps compiling. One edge case to check: if setupViews calls finish() early, onPostCreate still goes on into applyTheme and the new hook. Those overrides call findViewById, but each of these screens calls setContentView before its early return, so the layout is already set when they run. A test should pin down the call order: setupViews, then applyTheme, then the listener hook, then onLoaded.